Three things go wrong around the word database. If the first-run database copy fails or the app is killed partway through, the app still treats the database as up to date and never redoes the copy. Tapping a search suggestion can open the wrong word, or nothing at all, when more text was typed after the suggestion appeared, because the word is looked up in whatever letter's table the latest suggestion query used. And updating a word given with leading spaces writes to the wrong letter's table. A tapped suggestion should always open its own word, and an incomplete copy should always be redone.

Today, both places that start the DatabaseCopyTask also write "dbversion" = DATABASE_VERSION into settings straight away, right after calling execute(""). The copy runs in the background, so the version is recorded before any bytes are copied. If the copy throws, returns null, or the process dies, the stored version probably still matches on the next start, so the copy is skipped and a broken database is opened. The fix is to drop those two early writes. Instead, the version goes in onPostExecute, in the result != null branch, next to the existing firstTime=false and in the same commit. That way only a finished copy is remembered. I need to check that the start-up comparison really reads "dbversion" this way.

The suggestion query writes the first letter of the typed text into the static DB_Table and queries that table. SuggestionWordActivity then reads DBAdapter.DB_Table to find the tapped row's table. But the search UI keeps querying as the user types, so by the time of the tap DB_Table may name another letter's table, and the id is looked up in the wrong place. Making the write happen "less often" would not help. The row itself has to say where it came from. So I use a local table variable and leave DB_Table as other callers set it. I also select the row's "char" column as SUGGEST_COLUMN_INTENT_EXTRA_DATA, and the framework then hands it on as EXTRA_DATA_KEY. I still need to confirm that every letter table has a "char" column holding the table's letter, including the "_" table.

Reading the extra is not enough on its own. SearchableDictionary has to pass EXTRA_DATA_KEY on when it starts SuggestionWordActivity. That activity then maps the letter to a table, applying the same rule as here so that non-letters become "_". The rule lives in WordListActivity, which I should check.

In updateRowData the table letter is taken before config is trimmed, so " cake" picks "_" and the update misses. Trimming first fixes that. The WHERE argument is the trimmed word either way.

A test should fetch suggestions for one prefix and read both the id and the extra letter. It should then run a suggestion query for another letter such as "z", fire the tap intent with the extra, and assert that the original word ("cake") is shown.